The shared UI test steps (tapping a view or a list row, reading text, waiting for the next screen, reading toasts and dialogs, logging a user in, laying out a screen) live in a helper that belongs to the "mine" test package. Tests in other areas either copy these steps or reach into that package. Every test should use one project-wide set of steps with clear names. The steps should also behave like a real user's tap and respect the app's click debouncing, so tests stop silently dropping taps. The mine tests, including RealNameTest, should move over to it.

RealNameTest imports click, dialog, next, text and toast one by one from MineTestSupport in the mine test package. It also calls MineTestSupport.loginFreshUser, MineTestSupport.login and MineTestSupport.loginUser1 with the class name written out. OrdersTest and OwnerAndCacheTest do the same, and they also use MineTestSupport.layout, and OrdersTest also uses clickRow. These steps are not specific to the mine screens. Starting a screen, tapping, waiting for the screen a tap opened and logging in are needed by every area. Keeping them under ui.mine means other areas either depend on that package or write their own copies.

I am putting them in one top-level class, Screens, in com.torvelio.yijiawang, and renaming the steps to read better. click becomes tap, clickRow becomes tapRow, next becomes nextScreen, layout becomes layOutScreen, and login becomes loginAs. loginFreshUser, loginUser1, text, toast and dialog keep their names. In each test a single static wildcard import, Screens.*, replaces the list of named imports. The class-qualified login calls become plain calls. I considered leaving MineTestSupport in place and adding delegating wrappers, but two names for the same step would invite drift. A clean move is simpler.

The part that matters most is how tap works. ButterKnife drops a tap until the looper has run after the previous one, and ClickUtil drops any tap within 500 ms of the last one it let through. So tap idles the main looper before and after performClick. Before tapping, it also reads ClickUtil's private mLastClickTime by reflection and sleeps if the last tap was under 500 ms ago. Without this, a test that taps twice in quick succession, such as formChecksEachFieldInTurn tapping title_bar_right_tv once per case, could have a tap ignored. The test would then read a stale toast. If the reflective read fails, the step throws an AssertionError rather than guessing. tapRow first waits until the adapter holds the position and a view holder exists, then taps its itemView.

In RealNameTest the helper albumPhoto keeps its behaviour and just calls tap instead of click. The three tests keep their steps and assertions: "提交成功" after submitting, the "认证中" label, the failed-status flow that reopens the form and finishes the status screen, and the masked ID "450***********1234". Only the helper names change.

Beyond this file, every test that imports MineTestSupport needs the same switch. OrdersTest and OwnerAndCacheTest are among them, and probably others. Then MineTestSupport should go away, or at least nothing should reference it. I need to check that no test defines a local helper named tap, text or start that would clash with the wildcard import. RealNameTest has its own type and pick helpers, and those still need a check against Screens.

For verification, the rewritten tests should pass unchanged in what they assert. formChecksEachFieldInTurn is the best proof of the debounce handling. It taps submit several times in a row and expects a different toast each time, so a dropped tap would show up as a wrong message. The login flows need to keep working across users in one test: statusLabelOpensFailureOrVerifiedIdentity switches from loginAs to loginUser1 midway.